When the wrapper rebuilds the set of form tabs, in both the path that checks the current form and the path that reads data directly from the form, the resulting collection comes out in an unpredictable order. Later iteration over it should follow the form's tab order (index 0 up to tabnum), so that output stays consistent and matches the form.

In both branches, the code loops i from 0 to tabnum, fetches each tab via wfdform32.getWorkForm().getTabs().getTab(i) and collects the results in a local HashSet named newfts. A HashSet iterates in hash order, not insertion order. Anything that later walks newfts with an Iterator, which the file imports, probably sees the tabs shuffled relative to the form. The fts array is indexed by i, so it likely keeps its order, but the set does not.

The smallest fix is to construct a LinkedHashSet in both places. It keeps set semantics, so duplicates are still dropped, and it preserves insertion order. I keep the declared type as HashSet so that any code that receives newfts, perhaps typed as HashSet, still compiles. Switching to a List would change duplicate handling, so I avoid it. Both branches must change together. A test should check that iterating the rebuilt collection yields tabs in index order.